When a meter list opens offline, the last submitted reading it shows for each meter is the meter's initial reading. Online it shows the server's last reading. The offline view should show that same server value, so users don't see a stale reading just because they have no connection.

While caching the online meter list, ManageMeterActivity copies fields from each entry in meterListDTO into a MeterListWithHistoryDTO. For the cached last reading it calls setLastMeterReading with getInitialMeterReading, and the comment says this is intentional. The offline list then reads that cached value back, so any meter with submitted readings looks as if it was never read. The fix is to cache getLastMeterReading from the same DTO. That is what the online list already displays, and it needs no computation from the readings list. I also need to rewrite the comment so it no longer claims the value is seeded from the initial reading.

TechManageMeterActivity has the same copy into meterDto with the same mistake, so it needs the same one-call change. A test should populate each list online, cut the network, reopen the activity, and check that txt_last_submitted_reading for one meter matches the backend's LastMeterReading. It should do this for both activities.